Deleting directory trees in the delivery server is handled in several places, each handler reaching into the software pack store for its own routine. Pack and library handlers should all remove folders through one shared server helper, so behaviour is consistent and there is one place to maintain it.

In FinalizeSoftwarePackAdditionHandler, once the pack file is handled and deleted in the finally block, the target directory is cleared with SoftwarePackStore.deleteTree before MetaStore.publishSync runs. The validate handler and the library import handler call the same pack-store routine. Tree removal is a general server concern and not something tied to pack storage, so I am routing every caller through DeliveryServerApplication.deleteFile in the internal package. The neighbouring handlers are being cleaned up in the same spirit: library errors go through MetaAreaObjects.error, and the data folder comes from MetaStore.getDataFolder.

Here the edit is only the new import and the swapped call. The target passed in and the order of deletion, publish and ok response stay the same. I still need to check that deleteFile removes directories recursively, as deleteTree presumably does, and how it treats a target that does not exist. A test should confirm that after finalization the target folder is gone and the response is ok.